The SNARL packet-handling code compares packet types against bare integers such as 26, 8, 9 and 5. Comments next to those checks say what each number means. This is hard to read, and the numbers can drift apart between the readers and writers. Packet types should be referred to by meaningful names in every reader, writer and decoder, with no change in wire behaviour.

Right now the statement source's loadPackets reads BigPackets in a loop. It treats type 26 as a compressed graph and type 8 as a dictionary, and only a comment tells you that. The same numbers appear in the RDF reader and writer, in the tuple result parser (5 for the select header, 9 for compressed tuples), and in the switch in BigPacketDecoder. Every use copies the magic number, and most also copy its explanation, so a typo in one place would quietly break compatibility with the matching writer. I want one shared set of named packet-type constants that every site imports. Then each type code lives in one place and the comments are no longer needed.

The switch in BigPacketDecoder uses these values as case labels, so the names have to be compile-time int constants. An enum would not work there, because getType() returns an int. The numeric values must stay exactly as they are, 26 for COMPRESSED_GRAPH and 8 for DICTIONARY, or the output stops decoding. A round-trip test should pin this down: the compressed writer's output should parse back through the reader, and a dictionary-then-graph sequence should still resolve ids.